The test that stops and restarts the HandlerLoop, and checks that its action runs once per period, sits in ReminderAlarmsTest. The loop exists for the screens' autosync, not for reminder alarms. That makes the test hard to find and muddles what the reminder test class covers. Move it next to the other autosync tests, keeping its behaviour and assertions unchanged.

ReminderAlarmsTest has a test, aLoopStoppedAndRestartedRunsItsActionOncePerPeriod, that starts a HandlerLoop with a period of 500, stops it, restarts it, idles the main looper for 1000 ms and expects two runs. Its own doc comment says the screens' autosync runs on this loop and stops and restarts it on pause and resume. So it covers autosync lifecycle behaviour, not alarms, and belongs in AutosyncTest. I am moving it there verbatim rather than rewriting it. The assertion of exactly 2 runs after a stop and restart is the point: a restart must not double-schedule, and it must not lose the period either.

Moving the test means the imports have to follow it. In ReminderAlarmsTest, android.os.Looper and java.time.Duration are used only by this test, so they go. shadowOf stays because other tests still use it. AutosyncTest needs Looper, shadowOf, java.time.Duration, and app.reminders.HandlerLoop, since that class lives in a different package. AutosyncTest already runs under Robolectric, so the main-looper shadow should behave the same there. I should still confirm it has no conflicting config that affects looper mode.